In the voucher list, a card's title line sometimes goes missing. This happens to vouchers that have a positive residual and to partner vouchers that should show their promo code. It happens after scrolling, when other entries were shown before them. Every card should show the title it is meant to show, whatever was displayed earlier.

The binding in VoucherAdapter sets titleText to GONE when a voucher's getVoucherBalanceDue() is null, zero or negative. No branch ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound a zero-balance voucher, its title stays hidden. A later voucher with a positive balance, or a VOUCHER_PARTNER with its promo code, then gets text set on an invisible view. The bug is the usual recycled-view state leak.

I could reset visibility once at the top of the bind method. I'd rather make each branch that fills the title also make it visible, right next to setText, so the rule is explicit per branch and the GONE branch stays as it is. The other branches of the class-type chain, and whether they touch titleText at all, still need a look. A test should bind a zero-balance voucher and then a positive-balance one or a partner voucher into the same holder, and assert that the title is visible with the expected text.